SPNSLocationChangedApiCall carries a location and its geotags inside a Retrofit RxJava Result. It uses the Result's response slot for the Location and its error slot for the SPNSGeotags, and casts both when building the URI. That misuse is confusing, loses type safety, and ties the class to the RxJava Retrofit adapter. The call should carry the two values in a plainly typed form and keep the same URI behaviour.

Right now the constructor takes a raw `retrofit2.adapter.rxjava.Result`. When building the URI, the class casts `result.response` to Location and `result.error` to SPNSGeotags. The class doc admits the error slot holds geotags, which is a hack: the type says nothing, the casts are unchecked, and a wrong value only fails at runtime. It also keeps a dependency on the RxJava Retrofit adapter for a purpose that has nothing to do with HTTP results. I'll switch the field and constructor parameter to androidx `Pair<Location, SPNSGeotags>` and read `first` and `second`. A small dedicated holder class would also work, but Pair is already available and makes the pairing explicit with no new type.

The URI logic stays the same. A null location ends the URI after the guid. The latitude and longitude are appended next, and a null geotags value returns before any geotag segments are added. Pair allows nulls in either slot, so both checks still apply. Every caller that builds a Result for this constructor has to change to build a Pair instead, and those call sites still need a look. A test should cover three cases: a null location, a location with null geotags, and both present, with the expected paths in each.